The WeChat response handler in WXEntryActivity branches on bare integers returned by resp.getType(): 1, 2 and 26. A reader has to look up the OpenSDK to learn that these mean a SendAuth login or bind, a message share, and an open-business-view reply. The doc comment above onResp repeats the same numbers. SetGameAdvice also builds its layout params with -1, -1 rather than named sizes. I want these literals to read as what they mean, using the SDK's and Android's own names. The behaviour must stay exactly the same.

Right now onResp logs the response type and error code, then branches three ways. Type 1 is treated as SendAuth: it casts to SendAuth.Resp and works out whether this is a login or a bind. Type 2 is the message-share path, which switches on errCode. Type 26 casts to WXOpenBusinessView.Resp and forwards extMsg to Unity. The Javadoc above the method explains these numbers, which shows that the numbers on their own are not self-explanatory. The cast to SendAuth.Resp is only valid inside the branch that matches the auth command. A wrong literal here would fail at runtime, and nothing at compile time would catch it.

The OpenSDK publishes these command codes in ConstantsAPI: COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_OPEN_BUSINESS_VIEW. So I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and compare resp.getType() against those names. I could add private static finals in this class instead, but that would copy the SDK's numbering and could drift from it. Using the SDK's own constants ties the meaning to the source. Switching the if/else chain to a switch on getType() would also work, but it would reshape working logic for no gain. Keeping the chain makes the change a pure rename. These constants should be compile-time ints, so the comparison behaves as before. It's worth confirming in the SDK version we link that they equal 1, 2 and 26.

With the numbers gone from the code, the doc comment should describe the branches by meaning instead. It keeps the notes that the SendAuth cast only applies in that branch, and that unhandled error codes send nothing to Unity.

In SetGameAdvice, FrameLayout.LayoutParams(-1, -1) means match-parent in both directions. I'll write ViewGroup.LayoutParams.MATCH_PARENT explicitly. That constant is -1, so the layout does not change. I need to check that ViewGroup is already imported, and add the import if it isn't.

No logic moves, so a test should pin down that dispatch is unchanged. A SendAuth.Resp should still reach the login/bind handling. A SendMessageToWX.Resp should reach the share path. A WXOpenBusinessView.Resp should still forward extMsg unchanged. A response of any other type should hit none of these branches. The game-advice overlay should still fill its parent.